The episode list fragment's binding override still names the unclear type `androidx.viewbinding.a` and the old `createBinding` hook. The shared fragment base now expects a readable `ViewBinding` return type under its current method name. As it stands, the override no longer lines up with the base class.

Right now `EpisodeListFragment` extends `HiltInjectedFragment` and overrides `createBinding`, returning `androidx.viewbinding.a` from `FragmentEpisodesBinding.inflate(inflater, parent)`. The sibling fragments `PostListFragment` and `PostListModeFragment` are moving to `inflateBinding` returning `ViewBinding`. The base class contract is probably being renamed the same way, so this `@Override` would stop matching unless it moves too.

I'll keep the inflate body exactly as it is and change only the method name and return type, importing `androidx.viewbinding.ViewBinding` rather than using the fully qualified name. The opaque return type has to go because `ViewBinding` is the readable type that maps to it, as the sibling fragments show. The dialog side takes the opposite direction, with `HomePopupDialog` going to `createBinding`, so I shouldn't copy names across hierarchies. I still need to check that `HiltInjectedFragment` declares `inflateBinding` with this signature. A compile check of every fragment subclass is the real test, along with confirming that the episodes screen still inflates its layout.